The withdrawal details dialog, like several other screens, has drifted from the shared base classes and helpers. It overrides lifecycle hooks under names the base dialog no longer uses, and it reaches for its own copies of the density, bitmap and feature-flag helpers. Each screen calls the same kind of helper by a different name. The dialog should follow the base dialog's current hook names and use the single shared helpers. Its title background should be flipped exactly when the layout is not left-to-right, consistent with the task, rank and account screens.

Today WithdrawalDetailsDialog overrides isWindowFullScreen, getWindowWidth, observeData and onAttachContext. It imports DisplayUtils for the 2dp padding added to the measured money text, and a BitmapUtils whose convert call builds the title background. It gates that background on AppFlags.isEnabled(). The sibling screens show the same spread. TaskActivity uses isBackButtonTinted and tint, IntegralRankActivity uses isEnabled and transform, and WithdrawAccountDialog uses isOn and applyFilter. Every one of them decodes a mipmap and swaps in a processed bitmap behind a negated flag. These are probably all the same operation under different names, so I want one imaging.BitmapUtils.mirror and one AppFlags.isLeftToRight across the board.

The hook names matter more than the helpers. The other subclasses of BaseBindingDialog are moving to isFullScreen, onContextAttached, observeViewModel and the like, so the base dialog probably declares those names now. Under the old names this dialog's overrides would no longer override anything, and the compiler would reject them. I could keep the old names as aliases in the base class, but that would keep the inconsistency alive. Renaming the overrides here is simpler. The same goes for DensityUtils replacing DisplayUtils. The dpToPx(2f, context) call and its place after the money text is set stay as they are.

The edge cases are mostly about meaning. The branch runs when the flag returns false, so under the new name the background is mirrored only for a non-left-to-right layout, and the layout's own background stays otherwise. Whether the old convert really mirrored the bitmap, and whether isEnabled really meant the same thing, still needs a look before I treat this as a pure rename. Listener resolution must not change. initView assigns the parent fragment after onContextAttached, so a fragment listener still replaces an activity listener. The comment that cites the hook name needs updating too.

A test should check three things. The dialog still receives both the attach callback and the view-model observation under the new names. A Listener fragment wins over a Listener activity. The title background is replaced in a right-to-left configuration and left alone in a left-to-right one. Measuring the money text width should give the same result as before.